The entry-screen tests (J16–J20) seed a depositor profile whose identifiers do not look like real ones: a short UID, a short auth key and a stock-looking mobile number. The seeded profile should use values shaped like the real depositor, auth-key and mobile data, so the screens are exercised under realistic conditions.

Right now EntryData stores UID "DEP1001", AUTH_KEY "auth-1001" and mobile "9876543210" in the profile row and in preferences before a screen starts. These values don't resemble what the app holds for a real depositor. Any screen that checks the shape or length of these fields could therefore act differently in a test than in use. I want the fixture to use an agent-style UID ("APGNT00001"), a hex-looking 24-character auth key and a plain test mobile ("9000000001"). The tests should still find these values through the same constants.

Since the J16–J20 tests read UID and AUTH_KEY through the constants, changing them in one place keeps the tests consistent. I still need to check whether any test hard-codes the old strings in an assertion or a stubbed request, and update it if so. Role id "3" stays unchanged. The tests should pin down that each screen loads the stored depositor by these values.